ImageDownloader carries its own copy of the asynchronous image-loading logic: a background task, a map of pending requests per ImageView so recycled list rows show only their latest image, and the cache-then-placeholder-then-download flow. ImageWorker already does the same work, so every fix to stale-row handling or threading has to be made twice, and the two copies will drift. I want ImageDownloader to reuse ImageWorker's loading path. Its behaviour must stay the same: the shared static memory cache, the thumbnail directory on disk, and the public download(url, imageView, defaultResId) call.

Today ImageDownloader.download looks up the shared static LruCache through getBitmapFromCache. On a hit it clears the view's entry in its own WeakHashMap and sets the bitmap. On a miss it sets the placeholder, returns early for a null or empty url, records the url as the view's pending request, and starts a private DownloadTask on AsyncTask.THREAD_POOL_EXECUTOR. The task reads the thumbnail file named by fileName(url). If that file is missing or does not decode, it downloads over HttpURLConnection, writes the result with writeToSdcardDD, and adds it to the cache. In onPostExecute it applies the bitmap only if the view's pending url still matches. ImageWorker.loadImage has the same shape: it keeps its own pending map and runs a BitmapWorkerTask on the same executor.

The duplication exists because ImageDownloader was written beside ImageWorker instead of on top of it. The one real difference is where the memory cache lives. ImageWorker's loadImage reads the cache directly from mImageCache, and only when that is non-null. ImageDownloader keeps a static LruCache that is shared by all instances and used through getBitmapFromCache by other callers. If I subclassed without touching ImageWorker, loadImage would never consult that static cache, so every load would go to disk or network.

My plan is to give ImageWorker a protected hook, getBitmapFromMemCache(url). Its default keeps today's behaviour: it returns null when mImageCache is unset and otherwise delegates to it. loadImage then calls the hook, with a null guard on the url. ImageDownloader overrides the hook to return getBitmapFromCache(url). I prefer this to giving ImageDownloader an ImageCache instance, because the static cache is shared and exposed as public static methods, and wrapping it would mean either duplicating storage or changing those methods. The background body of DownloadTask moves into processBitmap, which ImageDownloader overrides, so the thumbnail-then-network logic and the addBitmapToCache call stay exactly as they are. download becomes a one-line forward to loadImage so existing callers do not change. The constructor now passes the context to super.

Edge cases I need to check. Before, a null url reached getBitmapFromCache; now loadImage skips the lookup for null. The empty-url early return used to live in download, and I still need to confirm that the part of loadImage between the cache check and pending.put returns early for an empty string as well as null, so an empty url never reaches processBitmap. I also need to confirm that BitmapWorkerTask's completion step compares the view's pending url before setting the bitmap, as the old onPostExecute did. Otherwise recycled rows could flash the wrong image. processBitmap still calls addBitmapToCache even when the bitmap is null, the same as before, and I keep that unchanged here.

Removing the AsyncTask and WeakHashMap imports follows from this. ImageWorker needs a constructor that accepts a Context, and I will check that one exists. Other ImageWorker subclasses keep the default hook, so their behaviour depends only on mImageCache, as before.

A test should pin down four things. A url already in the static cache shows immediately with no task started. A miss shows the placeholder first and then the downloaded bitmap. The file is written to the thumbnail directory and read back on the next load. When one ImageView is asked for two urls in a row, only the second image ends up on it. A null or empty url should leave the placeholder in place.